The detail-page base activity does not build against the current project. It reads the status-bar setting, the page statistics id and a nested-scrolling helper through names that the other screens no longer use. Screens that should behave alike (status-bar padding, stat reporting) are hard to keep in line while each names the same things differently. The detail screens need to use the shared status-bar setting and the shared page-stat fields, and enable nested scrolling on older Android through the standard support library. The visible behaviour and the reported "9016" page id must stay the same.

Today this activity checks `ThemeApp.isImmersive` in three places. In onCreate it decides whether to add the status-bar height to the list's top padding and to the app bar's padding. In `invertStatusBarColor` it decides whether to set the window flags for drawing under the status bar. In the video visibility check it shifts the title bar's top by `statusBarHeight`. It writes the page id "9016" into `mPageStatContext.pageInfo.pageId` and later reads that field back into the stat map under the "page_id" key. On API levels below 21 it enables nested scrolling on the list through `r.x(listView)` from an `androidx.core.f` package. What that call does is unclear from its name. In onDestroy it also calls `appBarLayout.c()`, whose purpose is equally unclear.

The neighbouring screens are being moved to one status-bar flag, `ThemeApp.sTransparentStatusBar`. They replace `sImmersiveStatusBar`, `translucentStatusBar` and `scrollEffectEnabled` with it, and their stat code now writes `pageInfo.pageName` and `pageInfo.moduleName`. This activity has to follow, or it keeps referring to names that are going away. Every `isImmersive` check becomes `sTransparentStatusBar`, and `pageId` becomes `pageName` both where "9016" is set and where it is read for the stat map. The map key itself stays "page_id", so downstream reporting sees the same key and value.

For the pre-Lollipop branch I could keep the unclear helper import. Instead I use `ViewCompat.setNestedScrollingEnabled(listView, true)`, which states the intent and matches what the API-21 branch already does with `listView.setNestedScrollingEnabled(true)`. The other screens make the same replacement, so all of them stay consistent. I drop the `appBarLayout.c()` call in onDestroy, as the sibling activities do. I can't tell what it is meant to release, so I still need to check that `NearAppBarLayout` doesn't need an explicit teardown there. The rest of onDestroy, including `contentView.onDestroy()` and `cardAdapter.onDestroy()`, keeps its order.

The edge case worth care is the status-bar flag. The same boolean now drives the padding in onCreate, the window flags in `invertStatusBarColor`, and the top offset in the video check. If those read different values, the list padding and the video bounds would disagree with what is drawn. So I want all three tied to the single flag rather than mixing old and new names. I also need to confirm that `sTransparentStatusBar` is set before this activity's onCreate runs, in the same way the old flag was.

A test should check a few things with the flag on: the app bar's top padding equals the status-bar height, and the list's top padding is 60dp plus that height. With the flag off, it should check that the padding is plain 60dp. It should assert that the stat map built for a product request carries "9016" under "page_id". On an API level below 21 it should confirm that the list view reports nested scrolling enabled.